Across the app, view lookups still cast their results by hand, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The result of every lookup should be assigned directly, with no explicit cast, throughout the codebase. Behaviour must not change.

In ScanDeviceResultActivity, initViews casts each lookup for alreadyBoundLayout, failLayout and successLayout to RelativeLayout. The failure branch also casts the bind_equip_fail_msg lookup to TextView. findViewById returns a generic T extends View, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. This is probably why the IDE flags them as redundant. Dropping them leaves the runtime checkcast in place, so a type mismatch in a layout still fails exactly as it does now.

I only remove casts where the result goes straight into a typed field or local. Casts used inline on a call chain, such as ((TextView) row.findViewById(...)).setText, must stay, because nothing else supplies the type there. Non-view casts like the AnimationDrawable one in the GPS dialog also stay. The same cleanup applies to activities, dialogs, adapters, view holders, fragments going through activity.findViewById, and getContentView() lookups. The check is that the project compiles cleanly and the affected screens behave as before, since no logic changes.